AvcConfig2 still takes the old ByteArrayReader, while the surrounding parsers and the ExtractorEventListener callback now pass a ParsableByteArray. Callers can no longer hand their buffer to AvcConfig2. It should accept the same buffer type as the rest of the extractor code and keep producing the same parsed output and NAL unit bytes.

Today readNalUnit reads a 16-bit length with readUnsignedShort and saves position as the offset. It then skips past the unit and copies length bytes from buffer.data into an array that starts with CodecUtils.START_CODE. parse also takes a ByteArrayReader and starts by skipping four header bytes. On ParsableByteArray the big-endian read is named readUnsignedShortBE and the backing array is the buffer field. So I switch both signatures, the length read and the array reference. AvcConfig already reads the length this way, so the two parsers stay consistent. Wrapping or converting at each call site would keep two buffer types alive for no gain, so I change the parameter type itself.

The rest of parse still needs a look, so that each read maps to the matching ParsableByteArray method with unchanged signedness. A test should feed readNalUnit a known length plus payload. It should check that the output is START_CODE followed by exactly those bytes, and that position advances by two plus the length. A zero-length unit should return just the start code.